The DI modules, CmsModule among them, import ApiServiceFactory and Moshi from a package called `unnamed` and take an ApiServiceFactory as the source of their API services. They should use the real Retrofit and Moshi types instead, so the modules build against the actual libraries and callers can pass a Retrofit instance directly.

CmsModule.provideCmsApi takes a parameter named retrofit, but its type is ApiServiceFactory from the `unnamed` package. It calls create(CmsApi::class.java) on it, and its doc comment says every call yields a new service instance. Moshi is imported from the same unclear package. The parameter name and the create call already follow Retrofit's API, so the simplest fix is to point the types at retrofit2.Retrofit and com.squareup.moshi.Moshi. I don't want to keep or wrap the factory type, since that would only keep the indirection alive. The body, and the note about a new instance per call, stay as they are.

The same pattern repeats in the Demat, Collateral, Events, DpHold, DpRelease, ScripAlerts, Order, DynamicContent, Quote, EMargin, RecentSearch and Funds modules, so all of them switch together. Call sites that currently pass an ApiServiceFactory still need a look, and any leftover uses of the `unnamed` imports need to be found. The FundsModule comment that says the parameter is an ApiServiceFactory needs rewording as well. A test should check that provideCmsApi, given a real Retrofit, returns a working CmsApi.